The analysis tile combiners still hold the current installation id as a dedicated wrapper type. Now that the installation details tile reports the id as a plain RxJava single of a string, these combiners no longer line up with it. The normal/debug combiner, like its sibling combiners, should treat the id as an ordinary single of a string. The finance tile must keep being built from that id exactly as before.

In NormalOrDebugTilesCombiner I ask analysisTilesManagerImpl.installationDetailsTile.getCurrentInstallationId() for the id and store it in a local typed as InstallationIdSingle. That value probably goes on to feed the finance tile, through a SingleMap with FinanceTileFunction, the same way SupportedTilesFetcher does. getCurrentInstallationId now returns a plain Single<String>, so the local's type is wrong. The fix is to declare it as Single<String>, import io.reactivex.Single, and drop the InstallationIdSingle import. I'm not wrapping or adapting the new return value, because SingleMap takes any single source, and a wrapper would just bring back the type we're retiring. The HemsDemo and SupportedTiles combiners get the same edit, so all three paths match.

Nothing else changes. The FinanceTileAvailability arguments stay as they are: tariff flag false and the "normalOrDebug" tag. FinanceTileFunction stays too. I still need to look for other users of InstallationIdSingle before deleting it. A test should check that the finance tile entry still comes out for a given installation id, and that an error from the id single is handled the way it is today.